When a user extracts audio from a video file that cannot be opened, for example a damaged or non-video file, the app should say that extraction failed and stay on the home tab. It should not carry on as if an audio file had been produced.

Right now muxerAudio catches IOException, prints the stack trace and then falls through to return str. The caller in HomeFragment only treats an empty path as failure. So for an unreadable video it goes ahead with the delayed recording step and the tab switch, and loading stays up or just moves on with no useful message. The extractor is also released only on the success path, so it leaks both on an IOException and when no audio track is found.

The fix is to make the catch block behave like the no-audio-track branch. It releases mMediaExtractor, shows a "提取失败" toast, closes loading and returns "". That way the caller's existing empty-path check covers it and I don't need a second signal. I'll also release the extractor before the no-track return, and update the doc comment and the caller's comment. A test should write a 4096-byte zero file as an mp4, go through the pick, pay and name steps, wait for the "提取失败" toast, and then check that it is still the latest toast after a further pause and that the view pager stays at item 0.